The TMK payment screen fragment no longer matches the payment view model and layout it works with. The view model has been brought in line with a shared payment view model: back navigation, live total recalculation from the amount fields, and the continue action now have different names, and the total-sum text view has a new id. Until the fragment is updated, the screen does not build. Back, the toolbar navigation, closing the error dialog, editing amounts and pressing continue must all work as they did before.

Today the fragment gets a `TmkPaymentViewModel` through Koin, passing the `ARG_FULL_INITIAL` flag from `newInstance` as its only parameter. Three paths go to `onBack()`: the system back press through `BackPressHandler`, the toolbar navigation click, and cancelling the HTML message dialog. The continue button calls `openDetails()`. The `PaymentListAdapter`, built in `onCreate` so it survives view recreation, gets `onTextChanged` as its callback. The total observer and the loading handler write to `binding?.totalSum`.

The view model the fragment should use is now `PaymentViewModel`, and its entry points have new names. Back becomes `openPaymentScreen()`, total recalculation becomes `updateTotalSumAsync`, and continue becomes `continuePayment()`. I am keeping the fragment's own structure: the same parameter passing in the `viewModel` delegate, `onBackPressed` still returning true so the view model decides where to go, and the adapter still created in `onCreate`. Routing back through a new call in the fragment would move navigation out of the view model and break that rule, so I only swap the names.

The binding rename from `totalSum` to `totalSumTv` has to match the view id in `fragment_tmk_payment`, so that layout needs a look. The rename probably also helps readability. Inside the observing block, `totalSum` already names both the LiveData and the lambda parameter, and a view with the same name was easy to confuse with them.

A few points need checking. `updateTotalSumAsync` must accept the same arguments the adapter passes today, or the method reference will not compile. The comment on `onPayClick` says the button opens details rather than starting a payment, and `continuePayment()` has to keep that behaviour for the comment to stay true. Other fragments are moving to the same shared names, such as `observeState` with `onLoading`, which this fragment already uses. Any other screen that injects `TmkPaymentViewModel` probably needs the same treatment. A test should show that back, toolbar navigation and dialog cancel each call `openPaymentScreen`, and that continue calls `continuePayment`. It should also show that editing an amount reaches `updateTotalSumAsync`, and that `totalSumTv` is hidden while loading and shows the formatted sum afterwards.